The verification and user storage classes have a new accessor API: flags are plain properties, and the screen list and group ids are read through getter functions. The auth presenters and interactors still use the old accessor forms and no longer compile. Update them so the auth flow builds and routes as before.

In BiometricPresenter, showed() marks on every show, not only the first, that the flow went through the biometric screen. It does this by setting the flag on verificationStorage. Both onContinueClick (after enabling biometrics) and the skip path send the user to goToSplashOrVerification with the number of stored verification screens. The storage now names the flag fromBiometricScreen and exposes the screens through getScreens(). The current calls to isFromBiometricScreen and the screens property no longer match it. I could add compatibility shims in the storage instead, but that would keep two names for the same state. So I change the call sites and leave the logic alone. The flag is still set on every show, and the route is still decided by the count.

The same mismatch reaches other callers. RegistrationPresenter sets fromRegistrationScreen and reads the screen count. InfoInteractor filters groups through getGroupsIdsForVerification(). The login closure sets fromRegistrationScreen to false and sets biometryWasShown on userStorage as properties. Any other users of these storages probably need the same update. A test should check that showed() sets the flag. It should also check that both the continue path and the skip path pass exactly the stored screen count to the router.